A constraint-laid-out widget can carry rotation, Z translation, scale and alpha, but it has no X or Y translation. A widget that should be shifted visually, for example moved down by 10 pixels, gets no such offset. Frames should support X/Y translation and apply it through the graphics layer, leaving layout position unchanged.

Today WidgetFrame holds pivot, rotation on three axes, translationZ, scale and alpha, all defaulting to NaN as "unset", and updateAttributes copies exactly those. The placement code in DispatchLambda places a child directly when every one of those is NaN, and otherwise routes it through FrameLayerBlock, which copies each non-NaN value onto the GraphicsLayerScope. X and Y translation appear nowhere along this path, so there is nowhere to store them and nothing to apply them. I add translationX and translationY as NaN-defaulted fields next to translationZ, following the existing pattern. Folding them into the frame's left/top instead would move the layout position, which is the wrong meaning for a translation.

Three places have to agree. updateAttributes must copy both fields. The all-NaN check in the placement fast path must include them, or a frame with only a Y translation gets placed directly and the translation is lost. FrameLayerBlock must set scope.translationX and translationY when they are non-NaN. A test should place a widget at (3, 4) with only translationY = 10. It should assert that placement still happens at (3, 4) and that the layer receives translationY of 10.